When the bedtime routine's input form adds a spoken item, it cleans the typed text through an opaque helper, `p3.g_2.w0`, whose purpose is unclear from its name. The code should call the standard Kotlin trim directly, so readers can see that surrounding whitespace is dropped before the empty check, and the form's behaviour should stay the same.

In case 4 of InputFormAction, the field value goes through `p3.g_2.w0(...)`, then `toString()`. Only a non-empty result adds a new SpeechItem to `BedtimeStore.routine`. The accompanying comment names that helper too, so nothing tells a reader what the length check is measuring. Other actions use the same helper the same way, and SaveMixAction calls a trim utility in the same spot. So I read `w0` as the standard trim, and I'll replace it with `StringsKt.trim` and add the `kotlin.text.StringsKt` import. I'm not writing a local helper, because the library function already does this.

Behaviour must not change. Blank or whitespace-only input still adds nothing and leaves the field as it is, and text with leading or trailing spaces is stored trimmed. I'll update the comment to name trim. A test should feed padded, empty and all-whitespace input and check the routine's size and the stored text.